In the shopping cart adapter, and in several other screens, toast calls pass a bare 0 as the duration argument to ToastUtils.showError. A reader has to know that 0 means a short toast, and a stray number is easy to change or copy wrongly. The duration should be stated through Android's named toast constant, and what users see must not change.

In CartParamBuilder there are three places that show the same error toast, using string resource 2131755211, and then return. One is in a group checkbox handler when wareGroup2.hasWareValid() is false. One is in the store-group handler when isCommonStore() is true and hasWareValid() is false. The third is a branch where store.hasWareValid() is false. Each passes the literal 0 as the duration. In Android, Toast.LENGTH_SHORT has the value 0, so using the constant keeps behaviour the same while making the intent clear. Changing ToastUtils itself, for example by adding a duration-less overload, would be more work and would touch a library class I would rather not alter. Naming the existing platform constant is the smallest change.

I need to import android.widget.Toast, since the file does not import it yet. I will leave the odd numeric resource IDs alone; they are outside this cleanup. The same swap also applies to the pay, card-bag, shopcart, order-cancel and checkout files, including a showSuccess call. There is nothing to test for behaviour, because the value passed stays 0. Still, it is probably worth checking that no remaining showError or showSuccess call passes a raw 0 or 1.